Clean up onDownloadStart in the download listener. It currently copies the browser field into a local and carries an unused mode variable plus a redundant Kotlin null-check call, which makes a small handler hard to read. Behaviour should stay identical: hand the URL to an ACTION_VIEW handler when one exists.

Right now onDownloadStart copies this.browser into a local webBrowser, reads WebBrowser.DEFAULT_MODE into a classInit variable that nothing uses, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". It builds the intent from the literal "android.intent.action.VIEW", sets the parsed URL as data, and starts it only if resolveActivity returns non-null. The mode variable is dead. The null check tests a field, not a parameter, and its label is unclear. Together they add noise and a dependency on the Kotlin runtime for no purpose.

I plan to delete those three lines and use the browser field directly for getContext(). I'll also replace the string literal with Intent.ACTION_VIEW, which is the same value. I'm keeping the resolveActivity guard, so nothing starts and no ActivityNotFoundException escapes when no app handles the URL. One edge case shifts: a null browser would now fail later with a NullPointerException instead of failing in the Intrinsics call. A test should pin down two things. When an activity resolves, a VIEW intent carrying the URI is started. When none resolves, nothing is started.